The error listeners that feed viewmodel LiveData still use raw MutableLiveData fields and call static handlers with unclear names like MyViewModel._lambda$authDestroy$7. The handlers should get readable names, and the listeners should carry properly typed LiveData. That makes the error paths easy to follow and lets the compiler check them.

MyAuthDestroyErrorListener takes a raw MutableLiveData when it is built. It keeps it in a public final field and passes it, along with the ErrorInfo, to the static MyViewModel._lambda$authDestroy$7. The name says nothing about its purpose, and the raw type loses the value type. The companion listeners have the same problem. The auth-destroy, logout, wxLogin, withdraw and getAppConfig listeners carry Boolean data. The two checkUpdate listeners carry UpdateBean and startInit carries StartInitConfig. So I give this field and constructor the type MutableLiveData<Boolean>. I also rename the call to MyViewModel.onAuthDestroyError, and the class comment should name that same method. The trailing comment on @Override only repeats the interface name, so I drop it.

This only works if MyViewModel's handler is renamed as well and its parameter is probably typed MutableLiveData<Boolean>. Every place that builds this listener also needs a look, to make sure it passes a Boolean LiveData. Otherwise the build breaks. Behaviour should stay the same. A test should check that onError sends the same LiveData instance given at construction, together with the ErrorInfo, to onAuthDestroyError.